The chat list view model declares and builds its viewCheckers holder with the opaque lifecycle type z0_2. That name says nothing about what the field is. Readers should be able to see plainly that viewCheckers is mutable live data, in line with the rest of the codebase.

Right now ChatListViewModel types viewCheckers as androidx.lifecycle.z0_2. The constructor builds a z0_2, calls k with NoopAction.INSTANCE, and then stores it in the field. The name z0_2 is unclear. The same type is being renamed to androidx.lifecycle.MutableLiveData across the project: in AppViewModel, LifecycleState, EvtaNorViewModel, ObservableViewModel and the goal-edit view model. If this file still points at z0_2, it will either stop compiling or stay the odd one out.

I'll change the field type and the construction to MutableLiveData and keep the fully qualified style this file already uses. The initial k(NoopAction.INSTANCE) call and the order of assignment stay the same, so behaviour should not change. The Kotlin files are handling this with an import alias of z0_2 instead. I'm not doing that here, because a Java file cannot alias an import, and writing the clear name is the point anyway. Other callers that read viewCheckers probably still need a look. A test should pin that viewCheckers holds NoopAction.INSTANCE right after construction.